When saving or updating a task report, if the server replies with a failure result, the loading indicator keeps spinning and the user gets no feedback. The progress should stop and the server's message should be shown, so users know the save did not go through.

In AddTaskActivityViewModel, the subscribe callbacks for the add-task request and for updateReport2 only act when it.result is true. There they hide the progress with changeprogress(false), and in the update path they also set _check to true. When the server returns result false, nothing happens, so the spinner stays up and the screen looks frozen. The existing comment even says a false result sends nothing further. The error lambda only covers transport failures, not a well-formed failure reply. I'll add an else branch in both places that calls changeprogress(false) and posts it.msg to get_msg(), since that's the existing channel for user messages. _check stays false on failure. I'll update the comment to match.

A test should drive a false-result response and assert that progress goes off, that the message LiveData holds the server msg, and that _check is still false. For the test to read and reset _check directly, I'll relax it from private to internal.